Each view-binding class looks up its child views through our own helper, util.ViewFinder. Across the bindings that helper is called under several method names (findChildViewById, findChildView, findViewById, find), so the same lookup is spelled many different ways. I want ListToolbarBinding and its sibling bindings to use the standard AndroidX view-binding lookup instead. That removes the ad hoc dependency and makes the classes consistent.

In ListToolbarBinding's bind method, ViewFinder.findChildViewById(rootView, id) is called for list_container, recycler_view and toolbar. Each result is cast explicitly, and the method breaks out of the missingId block when a lookup returns null. I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. That method is generic in its return type, so the RecyclerView and Toolbar casts can go. I keep the RoundedLinearLayout cast because it still compiles and is harmless. The null checks and the missingId flow stay exactly as they are.

The other binding classes need the same import swap. Some of them call ViewFinder under other names, and each of those becomes findChildViewById. Whether util.ViewFinder can be deleted afterwards still needs a look for remaining callers. The build also needs the androidx.viewbinding dependency, so I should confirm it is on the classpath. A test should inflate each layout and check that bind returns every field. It should also check that bind still reports the missing ID when a child is absent.